In SectionListScreen, the onSelect handler's parameter is named ActionEvent, the same as its type. Because of this, calls like ActionEvent.getCommand() read like static calls on the class, which confuses readers. Rename it to a conventional name, matching the other screens' handlers, with no change in behaviour.

Right now onSelect(ActionEvent ActionEvent) shadows the class name with its parameter. Both ActionEvent.getCommand() and ActionEvent.getSource().equals(this.sectionList) resolve to the instance, but anyone reading them has to stop and check. FilmListScreen's handler already uses evt, so I'll rename the parameter here to evt too. This is consistent with the naming cleanup elsewhere, such as the game-action constants and the renamed FilmRowRenderer parameters.

This is a purely local rename. I'm not touching the logic: the null check on the command, the switch on command.getPriority(), the source comparison against sectionList, and the storing of "efindex" all stay as they are. The only risk is missing a use of the old name inside the method, and the compiler would catch that. There's nothing behavioural to test. A build plus a quick check that selecting a section and using the menu commands still works is enough.